The event DAO hands back nullable element types, so callers receive lists of possibly-null events, and the observe stream is itself nullable. That forces needless null handling everywhere. The DAO should return non-null events. There is also no way to delete a batch of events in one call, and that should be possible.

Today EventDao's queryEventsBetween and queryEventsByType return Single<List<EventInfo?>>, and observeEvents returns Flowable<List<EventInfo?>?>?. Rows from the database are never null, so these signatures only push defensive checks onto callers like EventStore. Its query methods repeat the nullable list type in their own return types. I'm tightening the types to Single<List<EventInfo>> and Flowable<List<EventInfo>>. That is simpler than adding filterNotNull at each call site, which would hide the real contract. I'm also adding deleteEvents(List<EventInfo>) next to the existing single-id deleteEvent, so callers can remove what they read as a batch.

EventStore's return types have to follow. Its DAO access is also changing from a function call to the eventInfoDao property, and that needs to match how AppDatabase exposes the DAO. Any observer of observeEvents that relied on nullability probably needs a look. Tests should check that the queries return non-null lists, that the count is unaffected, and that deleteEvents removes exactly the events passed in.